The address-save observer in MyAddressActivity is written against an unclearly named interface, `k.q.w`, and callback method `a`. It should be the standard LiveData observer with its callback, so it registers and reads the same as the app's other observers.

Right now AddressResultObserver implements `k.q.w` and receives each emission through `a(Object)`. There it casts the value to Resource and acts on MyAddressActivity. On success it starts a profile reload that is delivered to addressUpdateObserver. On failure it hides loading and shows the error. The class already imports from androidx.lifecycle (CoroutineLiveDataKt, ViewModelKt), so tying it to androidx.lifecycle.Observer and `onChanged` is the natural choice. I could add a bridging adapter between the two interfaces, but that would keep the unclear names alive, so I am not doing that.

The callback body stays exactly as it is. The only changes are the interface, the method name and the import. I keep the raw Observer and the Object parameter, because the body already casts to Resource. The sibling observers need the same switch: address list, postal code, login, parking, shop and the rest. Any call site that invokes `a` directly probably needs a look. A test should post a success Resource and an error Resource through LiveData and confirm that the reload starts on success, and that loading is hidden and the error shown on failure.